Every Robolectric test class that runs against the replacement server repeats the same start-before-each-test and stop-after-each-test boilerplate. That setup should be shared. Starting and stopping the server should be declared once in a common place, so each test class carries less noise and the copies cannot drift apart.

Right now SettingsActionsTest holds a mutable ReplacementServer field. It fills that field from AppRunner.startServer() in a @Before method and calls server.stop() in an @After method. The same eleven lines sit in SessionRefreshTest, LoginTest, LogoutTest, ChangeUserTest and several other test classes. I want the start and stop paired in one reusable piece. I'll make the field final and initialise it inline, since JUnit builds a fresh test-class instance for each test method, so the server still starts once per test. For stopping, I'll use a @Rule field built by a new AppRunner.stopAfterEachTest(server) helper that returns a TestRule. That helper still has to be written in AppRunner.

One question is ordering. Field initialisers run in declaration order, so server is already set when the rule is constructed. The rule should stop the server after the test, and in a finally, so a failing test still releases the server. That is the behaviour I want a test to pin down.

There is a tradeoff. If the test instance is created but startServer throws, there is no server to stop. That is acceptable.

I could have put a @Before/@After pair in a shared base class instead, but a rule composes better with the Robolectric runner and needs no inheritance. The org.junit.Before and After imports give way to Rule and TestRule in each class.